In the mobile recharge screen, the second parameter of DoRecharge is called `type`, but it is passed to `service.doRecharge` in the slot the other recharge screens treat as the circle. The misleading name invites someone to pass the wrong value. Rename it so the mobile flow matches what the service expects.

Right now DoRecharge in MobileFragment takes `(opcode, type, amount, mobile_number, username, password, extra, plan_Id)`. It forwards `type` as the sixth argument to `service.doRecharge`, after opcode. The broadband and landline fragments, which I'm updating at the same time, both treat that service slot as the circle. So `type` names the value by something other than what the call receives. The logic is fine; the name is what's wrong, and it makes the mobile flow harder to check against the others.

I'm renaming the parameter to `circle` and updating the one use in the service call. The argument order stays the same, so behaviour doesn't change. I'll check the callers of DoRecharge to confirm they really pass a circle value in that position. If one passes something else, that's a separate bug. No new test is needed beyond the existing recharge request still sending the same fields.